The test comments in FitPushTest begin with tags like "J17:", labels that mean nothing to someone reading the test file on its own. The comments should simply describe what each test checks, matching the cleanup being made across the other test classes.

Two tests in FitPushTest have comments that start with "J17:". One is on finishedWorkoutIsPushedOnce and the other on connectionFailuresResolveThenStopTheSync. The tag points to some outside list of scenarios that a reader of the test file cannot see, so it adds noise without adding meaning. The text after the tag already says what each test checks: finishing connects the client and pushes the workout once, and a failure with a resolution starts it while the second failure turns the sync off.

I'm going to drop the "J17:" prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. That matches how the sibling test classes are being cleaned up, such as AnalyticsTest, SettingsAndReminderTest and CompletedScreenTest. Only comments change, so the test bodies and assertions stay the same and there is no behaviour to pin down. I should still grep the test tree for any leftover "J" tags so the cleanup is consistent.